Calls to library composables here go through unclear single-letter names such as AndroidPopup_androidKt.a, so a reader cannot tell that a popup is being shown. These call sites should use the library's real function names, so the code reads plainly and keeps matching the library's public API.

In PopupComposables2, the popup is shown through AndroidPopup_androidKt.a. It receives the AnimatedOffsetModifier as the position provider, a null dismiss callback, PopupProperties, the content lambda, the composer, the shifted dirty mask and the default flags. The name "a" hides that this is the Popup composable. The same kind of opaque name shows up at other call sites too: another popup call, AndroidView, SubcomposeLayout and onConsumedWindowInsetsChanged. So I want one consistent rename across files, not a fix in one place.

I only change the callee's name to Popup. The arguments and the (dirty << 3 & 0x1C00) | 0x180 mask stay exactly as they are. The comment above the call still correctly explains the shift from 0x380 to 0x1C00. The risk is resolution: the build should bind to Popup with the same parameter list, with no overload mix-up. A compile check plus a popup rendering test should pin this down.